When a non-member starts a correction or a comment on a club post and is asked to join first, the post screen does not pick that action back up afterwards. After joining, the flow they began should resume by itself, so they need not find it again.

ClubViewModel holds the club's UI state and already has small state-clearing methods, such as the one that resets selectedPost and pendingDeletionComment. It has no way to tell the post screen "now open the pending correction" or "now focus the comment field" once a join finishes. I'll follow the same flag-in-state pattern. startCorrection and startComment raise startPendingCorrectionFlow and startCommentFlow. consumeCorrectionRequest and consumeCommentFocusRequest lower them again. I prefer a state flag over firing the action directly from the view model. Launching CorrectMessageActivity or moving keyboard focus belongs to the composable, and a flag survives recomposition until the screen handles it.

The state class needs the two boolean fields. The post screen needs to observe them, probably with collectAsState, and call the matching consume method once it acts, or the flow restarts on every recomposition. The join-success path should call startCorrection or startComment depending on the pending action. A test should check that each start sets only its own flag and that each consume clears it.